In the class cost editor, the "subtotal with description" column shows the cost's generic type summary. It should instead show the per-unit amount excluding tax. For a repeating cost, it should also show the repetition type and the number of budgeted units, so users can see at a glance how the figure is made up.

Today getValueForKey returns cost.getTypeSummary() for SUBTOTAL_AMOUNT_WITH_DESCRIPTION. That text probably isn't built from the service's budgeted figures, so it can disagree with the TOTAL_AMOUNT column beside it, which comes from classCostService.getTotal with Estimate.BUDGETED. I'd rather build the string here from the same service, using getPerUnitAmountExTax and getUnits with Estimate.BUDGETED. That way the description and the total come from the same numbers, and I don't have to change getTypeSummary, which other callers may still rely on.

For a null or FIXED repetition type there is no count to show, so I return just the unit amount. That matches how TOTAL_AMOUNT_LABEL already treats FIXED. Otherwise I append the lower-cased display name, an "x", and the units with stripTrailingZeros().toPlainString(), so whole numbers print without decimals or exponent notation. A test should pin down the fixed, null and repeating cases, and check that a value like 10.00 prints as 10.